The picture-adding adapter, along with several other screens, still sizes its grid cells with screen-width and dp helpers from an outside `display` package. That package is being dropped. These callers should use the project's own common utility, so the app builds without it and cell sizes stay the same.

Right now MyAddPicAdapter imports DisplayUtils from the `display` package. When it inflates a new cell, it sets the image height to a third of the screen width less 65dp. Recycled cells keep that height. The rest of the codebase is moving its screen-width and dp-to-px calls to changsha.com.cn.common.util.Util. This file has to follow, or it breaks once the old import is gone. I will swap the import and call Util.getScreenWidth and Util.dip2px. The arithmetic, 65dp and a divide by 3, does not change.

I am not adding a local helper or keeping a shim, because a single shared utility is the point. Other callers use dipToPx or dp2px variants, and those all collapse to dip2px. I should check that Util.dip2px rounds the same way as the old helper, so the pixel heights do not shift by one. A quick check on a 1080-wide screen should still give the same cell height as before.